The Robolectric screen tests each drive Android dialogs by hand. They grab the latest AlertDialog through ShadowAlertDialog, click a button or a list item, and sometimes idle the main looper. The same three-line sequence is copied across test classes, and it is easy to forget the looper idle. I want dialog confirmation and item selection to be one shared, consistent step that every screen test uses.

In the events screen delete test, the code clicks delete_button, then fetches ShadowAlertDialog.getLatestAlertDialog() and performs a click on its BUTTON_POSITIVE. It then idles the main looper so the deletion finishes before it checks the rows and the DB count. The playback test does a similar thing with shadowOf(...).clickOnItem(1) on the favorite dialog. Each test file imports ShadowAlertDialog only for this. I'm moving the steps into the shared Fixtures class, which these tests already use statically for app(), camera(), play(), prefs() and view(). One helper confirms the latest alert dialog and idles the looper. Another chooses a list item by index. The tests then read as intent, and the idle step can't be dropped by accident.

Wrapping ShadowDialog handling too is tempting, but this pass only covers the alert-dialog paths. DialogInterface and ShadowDialog imports stay where other code in the file may still use them. That needs a look before pruning any more imports. The assertions should stay as they are. After confirm(), the rows list is empty and GetAlarmListLength() is 0. After choose(1), the title reads "Back" and the favorite index pref is updated. If the helpers are wired wrong, these checks would fail.